In BxztActivity, the field that holds the fetched task info has the same name, taskBean, as the callback parameter that carries the whole server response. The field has to be assigned as BxztActivity.this.taskBean, and a reader can easily mix up the response with the stored info. Rename so the stored info and the response are clearly different, with no change in behaviour.

BxztActivity keeps a field `taskBean` of type TaskBean.DataBean.TaskInfoBean. It starts as an empty bean. In the success callback, the parameter is also called `taskBean`, but there it is the full TaskBean response. Inside the callback the parameter hides the field, so storing the info needs `BxztActivity.this.taskBean = taskBean.data.taskInfo`. The bx_zt_fk click then reads `taskBean.createUserName`, meaning the field. One name means two different things, and that is the problem. I rename the field to `taskInfo`, which matches both its type and the `data.taskInfo` it is taken from. The callback parameter can then stay `taskBean`. The assignment becomes a plain `taskInfo = taskBean.data.taskInfo`, and the click passes `taskInfo.createUserName`. I rename the field and not the parameter because the parameter really is a TaskBean, so its name fits.

Behaviour must stay the same. The field still starts as an empty bean, so a click on bx_zt_fk before any successful fetch still passes the empty bean's createUserName. I keep the existing comments that say so. ZYZztActivity has a similar field, though its callback parameter was named taskBeanReturn, and gets the same field rename in the same pass. I still need to check for any other references to the old field name in this class. No new test is needed beyond a manual check: after a successful load, tapping bx_zt_fk should open BxdfActivity with the expected createUserName extra.